The Switch message, like the project's other JSON messages, is built on a JSON type from the unclear package s4, with cryptic methods such as i_2.x, A and d. The message code should use Gson's JsonObject directly so it is readable and maintainable. The wire format must stay as it is.

Right now Switch.content() builds an i_2, stores this.value under "value" through x, and returns it. SwitchParser.parseContent takes an i_2. On null it returns null. Otherwise it reads "value" with A(...).d(), and any exception falls back to -1. The JsonMessage interface declares content() and asJson() in terms of i_2, and IParser probably does too. So Switch cannot move on its own. The interface, SystemPermission, CustomizeSettingsTab, Date, IPDModel, Time and the parser plumbing all need to switch to com.google.gson.JsonObject together.

For Switch this is a type swap. addProperty("value", value) replaces x, and get("value").getAsInt() replaces A().d(). I am keeping the null-returns-null check and the catch-to-minus-one path unchanged. I am not rewriting the parser around Gson.fromJson, because the enum mapping relies on the -1 fallback. A test should check three things: content() produces {"value": n} for each constant, parsing round-trips, and both a null payload and a missing "value" still behave as they do now.